The sectioned list adapter misbehaves once sections are collapsed, inserted or reset. Collapse state gets attached to the wrong section when a section is inserted anywhere but the end. Replacing a collapsed section's contents notifies the RecyclerView with the wrong row count. Clearing sections leaves stale collapse and size data behind. Re-registering Realm listeners stacks new listeners on top of old ones, so changes are processed several times. The first/last non-empty section checks also give wrong answers when some sections are collapsed. The list should render and animate correctly in all of these cases.

Today `addSection` inserts into `sections` and `oldSectionSizes` at `idx`, but `isExpanded.add(true)` always appends. So whenever a section goes anywhere but the end, every later section's expanded flag moves to the wrong section. I'll pass `idx` there too so all three parallel lists stay aligned. `clearSections` only empties `sections`. That leaves `isExpanded` and `oldSectionSizes` holding old entries, and the next batch of `addSection` calls inherits stale state. Clearing all three keeps them the same length.

`changeSectionThenNotify` takes `oldSize` from `sections[index].size`. For a collapsed section, the RecyclerView shows fewer rows than that, so the insert, remove and change notifications use the wrong counts. The count that matters is what is on screen, which is what `getNumberOfRowsInGroup(index)` returns. The comment I'm adding says a collapsed section shows one row. I still need to check that `newSize` is handled the same way in the rest of that method, because if the section stays collapsed, its new visible count is not `section.size` either.

In the Realm registration method, `realmCallbacks.clear()` only forgets the listener objects. The `RealmResults` still hold them, so each call adds another live listener and old ones keep firing against outdated indices. Removing a listener needs the collection it was added to. That means storing pairs of section and listener, calling `removeChangeListener` on each pair, and then clearing. I could keep a separate list of results next to the listeners, but a single list of pairs can't get out of step. If the caller passes the same `RealmResults` again, removing the old listener first and then adding the new one is still fine.

`isGroupFirstNotEmpty` and `isGroupLastNotEmpty` currently build a range from the number of expanded sections but then index into `sections`. When any section is collapsed, the range is too short. The last-non-empty check then starts at the wrong index, and both can return the wrong section. The question they answer is about section contents, not expansion, so iterating over `sections.size` is correct.

Tests should cover these cases:
- inserting a section at index 0 and checking that `isExpanded(1)` still reflects the old first section;
- `clearSections` followed by new adds leaves sizes and flags consistent;
- collapsing a section, then calling `changeSectionThenNotify`, emits notifications matching the visible row count;
- registering listeners twice results in one callback per change;
- first/last non-empty answers are unchanged when some sections are collapsed.